The login screen's token-fetch failure handler is declared against a type whose meaning is unclear, so it isn't usable as the failure callback on the token task. When fetching the push token fails, the user should still see the error toast and the login request should still be submitted.

Right now `TokenFetchListener` implements `q8.g_2` and overrides a method called `e(Exception)`. What that interface is, and who calls `e`, is unclear. The body is what matters. It holds `loginView`, shows "TOKEN NOT FETCHED 500: " plus the exception message, and calls `viewModel.submitRequest` with the container plus country, phone, device id and apk id from prefs. That way login goes ahead even without a token. The callback the Tasks API expects is `OnFailureListener.onFailure(Exception)`, and `LoginView` is already moving to real types like `Task`. So I'll implement `com.google.android.gms.tasks.OnFailureListener` and rename the method to `onFailure`, keeping the body exactly as it is.

I could replace the class with a lambda at the call site. Keeping the class is a smaller change, and its body needs nothing new. I still need to check that `LoginView` passes `new TokenFetchListener(this)` to `addOnFailureListener` on the token task. `e.getMessage()` can be null, which puts "null" in the toast. That's worth knowing, but I'm not changing it here.

A test should fail the token task and check two things: the toast text starts with that prefix, and `submitRequest` gets the stored pref values.